When the user is logged out, a device is already stored in the local database, and the query server cannot be reached, manually adding a second AirBox from the add page can mix up the stored rows. After the add, each database row must still describe its own device: the earlier "Hall" device keeps its MAC, name and username, and the new "Study" device gets its own row whose DUID matches its MAC. This matters because favourites are rebuilt from these rows, and a mixed-up row points the app at the wrong device.

The favourites list builder in FavoriteListFragmentModel starts from instance.recommendationDevice and then walks the devices read from the database. Before any query has succeeded, that recommendation is an empty placeholder with a negative PM2.5. When the query server is down it never gets replaced, so the builder probably treats the placeholder as a real recommended device. The comment I plan to add notes that the other builders already treat a negative PM2.5 as "no recommendation". This builder is the odd one out, so I align it with them by taking the recommendation only when devicePM25 >= 0. I prefer this to adding special cases for the offline path in the add flow, because the placeholder is the real source of confusion and the same rule already applies elsewhere. Other places that read recommendationDevice without the guard still need a look.

The existing logged-out manual-add test does not cover this case. It starts with an empty database and a reachable query server, so the placeholder is overwritten early and nothing can collide. I extend the test to set cloud.queryDown and to start LifeService through Robolectric.setupService. I also insert a prior row for 74DA38A10006 named "Hall" with username admin, then launch the app with AppStart.launch(service) so the pages run against that service. The finally block has to reset queryDown so later tests still see a working server.

The test should pin the whole database after the add, not just the new row. The set of rows must be exactly two entries: Hall and Study, both with username admin, with each strDUID starting with its own mac. That catches a row being overwritten or given another device's identity. The existing checks on the new row's fields and on the favourite stay in place.